The listener interfaces in the music-cut and timeline code have meaningless numbered names, such as ProgressListener4, RangeListener2 and StateListener2. Nobody can tell what they are for without opening them. Rename them after what they do so the cut view and the scrolling timeline read clearly.

MusicEditCutLayout sets cutView.rangeListener to an anonymous ProgressListener4. Its onProgress(from, to) multiplies the range by currentSpeed to get trimInMs and trimOutMs. MusicCutView keeps the same type in its rangeListener field. It calls the listener from notifyRangeChanged and dispatchRange, passing the start and end in milliseconds. The interface has a single method, onProgress(long fromMs, long toMs). Its Javadoc only says "a single progress hook taking two long values", which explains nothing. The real meaning is the selected cut range, so I name it MusicCutRangeListener. I rename the type only and leave onProgress and its parameters alone. That keeps every implementer and call site working without touching bodies or behaviour.

The same naming problem exists in the scroll strip. I rename RangeListener2 to ScrollRangeListener and StateListener2 to ScrollStateListener, both in ScaleHorizontalListView and in MarkAdjustLayout. Every import, field declaration, local variable and anonymous class has to switch together. I still need to search the project for any other reference to the old names. There is no behaviour to test. A clean compile with no leftover old names is the check, along with the existing drag-to-trim flow still updating the trim values.